When the stored Config is empty, as on first launch or after it is cleared, the petition signatures screen crashes because its config listener fetches the first result. It should treat a missing config as every feature off. It also must not leave config listeners attached after it is destroyed.

Today the ConfigChangeListener in PetitionSignaturesActivity calls config.first() on the RealmResults. It then checks the result for null. That check can never help, because first() throws when the results are empty rather than returning null. So an empty Config table fires the listener and crashes it before the guard runs. Using the first(null) overload returns the default instead, and the existing null check then does its job. I prefer that to checking isEmpty() first, because the null branch is already written. The same pattern appears in PetitionDetailActivity and SettingsActivity, so they need the same fix.

Separately, onDestroy removes listeners from user and petitionDetails but not from config. The config listener then stays registered while the adapter is torn down and the Realm closed. I'll remove all config listeners alongside the others, before detailAdapter.onDestroy(). A test should pin down that an empty Config result no longer throws in the listener.